Across the app, `AddShow().handleCall` is called with bare numeric request codes such as 100012, 100026 and 10003. It is hard to tell which endpoint each call hits, and a typo in a code would go unnoticed. Calls should name the request they make, so they can be read and checked.

Right now WithDrawHistoryFragment passes the literal 100012 to `handleCall` to load transactions. WalletFragment uses the same literal for the same request. Other screens pass 100011, 100013, 100021, 100022, 100024, 100026 and 100033, and HomeVideoFragment passes five-digit codes like 10003 and 10009. Nothing at the call site says what any of these means. Two fragments sharing 100012 also works only because both authors typed the same digits. I'll use named constants from the admodule `Constants` class, such as `TAG_GET_TRANSACTION`, and import it in each file. That gives one place per request code instead of scattered digits.

Each constant has to keep the exact value of the literal it replaces. The five-digit codes matter most here, because they look like typos of the six-digit ones. If I "fixed" them, requests would go somewhere else. The value of each constant needs to be checked against what `handleCall` dispatches on. Every other caller in the project needs the same sweep. A test should confirm that every constant equals its old literal, so the requests that go out do not change.